The post detail screen no longer fits the shared title bar and the view holders it fills. Its title bar callbacks use names the `TitleBar` listener never calls. Its header and reply binding use holder field names the holders no longer have. The author's verified mark in the post header never gets a real view to draw on. Picking "owner only" changes the title and sort, but the list may not actually reload. Bring the screen back in line so it builds, marks the author correctly, and reloads on owner-only. Make the binding and share-popup code reachable from the same package so it can be exercised directly.

Right now the activity handles its title bar through `onOwnerOnlySelected`, `onSortButtonClick` and `onNavigationBack`. `TitleBar` only dispatches `onBackClick`, `onTitleClick` and `onNextClick` to its `NavigationListener`, from the pre button, the title view and the next button. So the overrides match nothing, and the `@Override` annotations will not compile. I am renaming the three methods to the listener's names and leaving their bodies as they are: back still finishes with the right_in/right_out animation, and the title still selects the title view and opens the sort popup. Adding a separate adapter object would only put another layer between the bar and the activity.

Owner-only is the next button. It sets the title, sets `sortType` to 2, calls `resetPaging()` and then `listView.setRefreshing()`. Whether setting the refreshing state from code also fires the list's refresh callback is something I still need to check. If it doesn't, the user sees a spinner over the old list. I am calling `refreshData()` right after `setRefreshing()` so the load runs either way. The ordering comment stays true, because paging is still reset before the refresh. One risk to look at: if `setRefreshing()` does trigger `onRefresh`, and that also calls `refreshData()`, two first-page loads could race. I need to look at the refresh listener before settling this.

Both holder classes now use a shared naming scheme, and the binding code still uses the old names. `SimpleCommentViewHolder` goes from `detailTitle`, `compactHead`, `compactUserName`, `compactUserLevel`, `compactReplyTime`, `compactFactor`, `compactBody`, `compactPhotos`, `compactRecReason` and `mentionProducts` to `title`, `avatar`, `name`, `levelIcon`, `time`, `position`, `content`, `photos`, `recReason` and `mentionProduct`. `CommentViewHolder` changes the same way: `userName`, `userLevel`, `floor`, `ownerMark` and `replyTime` become `name`, `levelIcon`, `position`, `posterMark` and `time`. The quoted-reply fields become `ruser`, `refUser`, `refLayout`, `refContent`, `refTime`, `refPosterMark` and `refPosition`. These are renames only. The level clamping (above 27 uses lv27, below 1 uses lv1, otherwise level − 1 indexes the table), the floor text skipped when the floor number is 0, and the span colours all stay the same.

One real bug rides along. `bindThreadHeader` builds a fresh holder on every call and looks up each view. It never looked up the verified view, yet it passed `holder.compactVerified` to `UserResponse.changeVerifiedIcon`, so that field was probably always null. I am looking up `R.id.poster_mark` into `holder.posterMark` and passing that instead. The header layout needs to contain a view with that id, and I still have to confirm it does. Otherwise `findViewById` returns null, which is the same failure as before.

On visibility: `resultHandler`, `showSharePopup`, `bindThreadHeader` and `bindReply` go from private to package-private. The click listeners such as `PostDetailActionClickListener` live beside the activity, and same-package tests can then call the binders directly. Package-private is as wide as I need to go. Nothing outside the package needs them, so I am not making them public.

For tests, I want to pin down these cases. A thread with a null user leaves the header untouched. The header's `posterMark` is non-null when it reaches `changeVerifiedIcon`. Levels 0, 1, 27 and 28 pick lv1, lv1, lv27 and lv27. A reply with no mentioned products clears the tags left by an earlier bind. A reply whose quoted user matches the thread author shows `refPosterMark`. Clicks on the `TitleBar` pre, title and next buttons reach finish, the sort popup and the owner-only reload. Owner-only should end with `sortType` 2 and a first-page load started.